The authenticator test only covers a 401 on a request that went out without a token. Nothing checks what happens when a request already carrying the current token is rejected. The retry should carry only the refreshed token, with exactly one Authorization header and the old one not left beside it.

Today the test builds a request with no Authorization header, wraps it in a 401 response, and checks that `ChronosOkHttpAuthenticator.authenticate` returns a retry whose header is "Bearer " plus whatever `repository.peekAuthToken(account)` now holds. That is only half the picture. The more common case is a request sent with the cached token that the server rejects. There the authenticator has to produce a retry with the refreshed token and must not keep the stale header alongside it. If it appended rather than replaced the header, or reused the old token, the server would probably keep rejecting the retry.

I am extending the existing test rather than writing a separate one, since the first retry is already a ready-made request carrying the current token. I build a second 401 response around that retry with `response.newBuilder().request(retry)`, call `authenticate` on a fresh authenticator, and compare `headers("Authorization")` against a one-element list. A list comparison catches both a wrong value and a duplicate header, which `header()` alone would miss. I also update the class doc comment to describe both steps.